The shared static state in AppSettings that links the images, videos and saved tabs uses misleading names. Fields like fontLoaded, businessMode, savedMode, resourceCounts, selectedIds and savedIds do not describe what they track, so the save/delete handoff between tabs is hard to follow and easy to break. Rename them to say what they actually hold, keeping behaviour unchanged.

Today, when the saved tab deletes a file, SavedStatusFragment.delete looks up the file name in resourceCounts to get a row position. For an .mp4 it adds that position to selectedIds and sets savedMode. For anything else it adds it to savedIds and sets fontLoaded. On resume, ImagesFragment reads fontLoaded and savedIds and calls notifyItemChanged for each position, and VideosFragment does the same with savedMode. A save records the file in savedFiles and sets businessMode, which SavedStatusFragment consumes. None of these names says any of that. businessMode even sits beside businessChosen, which is a real WhatsApp Business choice. I want names that state the role: positionsByName, unsavedImagePositions, unsavedVideoPositions, unsavedImagesPending, unsavedVideosPending and savedFilesPending. I'll also add a class comment explaining the flow.

It is a pure rename, so every reader and writer has to move together. That means the three fragments, the reset in the AppHost test helper, and the assertions in SavedTabTest and VideosTabTest. Comments that mention the old names, like the "adapter.e" note in VideosFragment, need updating too. The existing tests should pass unchanged in meaning. SavedTabTest still checks that deleting a.jpg flags the image tab and records position 3, that deleting b.mp4 flags the video tab, and that the saved-tab refresh clears savedFilesPending.